The favourites list, opened from the favourites tile (table GRBG_GRBG_GRSC), does not line up with the other to-do tables. Its rows come out with fields in the wrong slots, so the department label and the record a tap opens are probably wrong. Favourites should show each entry's title and its BMMS label in brackets, and tapping one should open that favourite's own record, with its details reaching the first tab.

In TodoListFetchThread, the favourites branch builds each row as seven strings: NBBM, WJBT, DJSJ, JLNM, BMMC, JLNM again, then BMMS. The shared adapter and the click handler probably read rows by fixed positions laid out for the other tables, which seem to use eight slots with gaps at index 3 and index 6. That shifts everything after DJSJ by one. BMMC then lands where JLNM is expected, the duplicate JLNM lands where BMMC belongs, and the last slot may be missing altogether. I don't want to change the adapter or the click handler, because the other tables depend on the layout they expect. So I'll pad the favourites row to eight slots: NBBM, WJBT, DJSJ, an empty string, JLNM, BMMC, an empty string, BMMS. I'll also drop the duplicate JLNM. I still need to check that nothing else reads the favourites rows by the old positions.

The test opens TodoList_ManageActivity with the same extras the tile sends: uno U0001, dbfl 02 and TableName GRBG_GRBG_GRSC. It queries the database for that user's favourites, ordered by DJSJ DESC and then NBBM, and waits until the list holds that many items. It checks that the titles match WJBT in order and that the first row's HJMC reads BMMS in brackets. It then taps list position 1, which is probably the first row after a header. The intent it starts must carry NBBM equal to JLNM, plus BMMC and WJBT. Finally it builds the target TabPageActivity from that intent and checks that tab 0 receives the same NBBM, so the record really opens end to end.